The melody light has no test coverage for its music, schedule-editing or alert-sound screens. Those tests need to open the main melody light screen with the media content provider in place, and they need to lay a list out so its rows exist. Today both of these only work inside one test class, so the shared helpers should cover them.

Right now the test class's setUp starts the cloud, adds the device and then builds the Songs content provider under the "media" authority. Its static open() helper grants READ_EXTERNAL_STORAGE and builds the activity. Other test classes already call open(), and new ones for the music fragment and the rule editor will too. Those callers run their own setup and not this class's, so they would get the activity without the Songs provider registered. I'm moving the provider creation into open() itself. That way every caller gets it, and setUp just keeps the cloud and device work.

The layout helper currently sits in LightColorFragmentTest. It measures a view exactly at 1000 by 100 and lays it out at that size. The new tests need the same thing for ListView and RecyclerView rows, so that getChildAt and findViewHolderForAdapterPosition have something to return. I'm moving it into this class as a public static next to click and text, and the color fragment test will import it from here. The new tests themselves check that rows exist, that the right item is ticked, and that the picked values reach the device.